In StatusBarUtils, the dark-icon branch passes a bare 0x2000 to setSystemUiVisibility. Readers must lean on a comment to learn what it means. It should use the named platform constant so its intent is clear, with no change to behavior.

When the dark flag is true, the code sets the decor view's system UI visibility to 0x2000 combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above it explains that 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons. I'll replace the literal with that constant. The value is identical, so behavior stays exactly the same. The light branch already uses named flags, so the two branches will read alike. The comment also notes that the dark branch drops LAYOUT_STABLE while the light branch keeps it. I'm only renaming a value, so I'll leave that asymmetry alone and not fold a behavioral change into a readability cleanup.

The same cleanup applies elsewhere. Raw orientation values 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and gravity values 3 and 17 become Gravity.LEFT and Gravity.CENTER. That needs the matching imports in those files. The light-status-bar constant exists only from API 23, so I should check that the surrounding guard limits this branch to that level. Because it is a compile-time constant, it gets inlined as the same value either way. A test would only need to check that the flags applied in the dark case equal 0x2000 OR'd with the fullscreen layout flag.